The import/export wizard dialogs pass their state around as bare integers. The operation type is 50 for export to file and 51 for import from file. The export mode is 60, 61 or 62. The next wizard step is 0, 2, 3, 4, 6, 11 and so on. Nothing at the point of use says what any of these numbers means, so changing the wizard flow is error-prone and a wrong number goes unnoticed. I want the database-selection dialog, and the other wizard dialogs, to use named values that make each step and mode clear. Every navigation path must behave exactly as it does today.

The database-selection dialog keeps an `operation` field that starts at 0. It sets that field before hiding itself so the caller knows which wizard step to show next. Cancel and the window-close confirmation set it to 0. Next sets it to 4 when `JlbUtil.opType` is 50 and to 11 otherwise. Back sets it to 2 when `opType` is 50 and to 4 otherwise. The same `opType == 50` test also picks the export help topic in `jbInit` and in `show()`. In `this_componentShown`, 50 shows the database chooser and 51 hides it. None of these literals explain themselves. You have to know that 50 means database-to-file and that 4 means the file-selection step.

The fix is to replace every literal with a named constant from `JlbTypes`. For the operation type that is `DBtoFile` for 50 and `FiletoDB` for 51. For steps it is `CLOSE_ALL` for 0, `SELECT_EXIM_TYPE` for 2, `SELECT_DB_DIALOG` for 3, `SELECT_FILE_DIALOG` for 4, `EXPORT_MODEL_DIALOG` for 6 and `WELCOME_DIALOG` for 1. The select-objects dialog also needs 8, 9 and 11, and the export modes 60, 61 and 62. A shared constants holder fits better than per-dialog constants because `operation` values are produced in one dialog and consumed by the wizard driver. Every dialog and the driver must agree on the same numbers. Switching to an enum would be cleaner, but it would change the type of `operation` and of `JlbUtil.opType`, and every reader of those fields would have to change too. I'd rather keep ints and keep the change purely cosmetic.

The one tricky spot is value 11. In this dialog, Next in the import direction yields 11, so I name it `IMPORT_SUMMARY_DIALOG`. The select-objects dialog also emits 11 on export and calls it `EXPORT_SUMMARY_DIALOG`. Both names must resolve to 11, or the driver would route differently. I also need to check that the driver's dispatch on `operation` still matches. It probably switches on the same integers, so it should either move to the same constants or at least be checked against them. Any name I define must equal the literal it replaces, or behaviour silently changes.

The same replacement has to happen in the type-selection, file-selection and object-selection dialogs, and in wherever `JlbTypes` lives if some of these constants are still missing. The leftover comment "0 when closed" in the object dialog becomes slightly stale, but it is still accurate as long as `CLOSE_ALL` is 0.

A test should confirm that the constants keep their old values. Beyond that, it should drive this dialog with `opType` set to each direction. Next should give the file-selection step on export and the import summary on import. Back should give the type-selection step on export and the file-selection step on import. Cancel and window close should give the close-all value. The chooser visibility and the help topic should follow the direction as before.